The Tidal search page still depends on the old shared set-up helpers for its pull-to-refresh area, its content views and finding a row's icon. Those helpers are being retired as the Tidal and My Music base fragments are tidied up, so the page has to keep working without them. After the clean-up the search page should still be themed, still have a working refresh layout and result list, and still show loaded cover art in the correct row's icon for each of the four tabs. If this is missed, search is the page that breaks.

Today, when the search view is built, TidalSearchFragment hides the more button and then calls initPullToRefresh and initContentViews on rootView. When an image finishes loading, it looks up the row's icon with findItemImageView, passing the list, the position and an icon id that depends on searchType: vicon1 to vicon4 for tabs 0 to 3. Those three helpers belong to the old shared plumbing that is going away. TrackListFragment is moving to style plus a new base binder in TidalBaseFragment, and BaseMusicFragment now sits directly on MusicSelectFragment.

The obvious move is to call the new TidalBaseFragment binder here as well, but it would not bind this page. It only assigns content_view when that view is a PTRListView, PTRGridView or PTRScrollView. The search layout's content_view is a plain PullableListView, so the base listView would stay null. Instead I call style(rootView) for the theme and look up refresh_view and content_view directly. I keep them in the fragment's own refreshLayout and listView fields, typed as PullToRefreshLayout and PullableListView, and the listView field carries a note that it hides the base class's PTRListView. For the icon lookup I switch to PullableFragment.findImageViewByTag with the same position tag and the same per-tab ids, so the row matching is unchanged.

Hiding the base fields is the part that needs care. Code in this fragment now reaches the PullableListView, but anything in TidalBaseFragment or further up that reads listView or refreshLayout still sees the base fields, which stay null for this page. The scrollView set-up is null-guarded, and the listView set-up probably is too, but I still need to check every base use of listView and the new refreshLayout before I rely on that. The Wi-Fi hint is still read only when the view is built; I am leaving that alone.

A test should inflate the search fragment's view and check that listView is the PullableListView at content_view and that refreshLayout is not null. For each searchType from 0 to 3, it should check that a finished image lands in the view with the matching vicon id in the row tagged with that position.